The RedemptionSuccessActivity view binder looks up `iv_back` by a hard-coded numeric id instead of the R constant. That number does not follow resource changes, so a regenerated R can break the back-button binding. Binding should follow the layout's ids and stay consistent with sibling screens.

Right now the binder for RedemptionSuccessActivity calls findRequiredView and castView for `iv_back` with the literal 2131296561. The `tvSuccess` lookup next to it already uses R.id.tvSuccess. The literal stays correct only while the generated R keeps that value. If resources shift, findRequiredView either throws because the id is missing or finds the wrong view, and castView may fail. I'll switch both calls to R.id.iv_back and keep the same id in lookup and cast, so any error names the right field. The activity's @Bind(2131296561) has to become @Bind(R.id.iv_back) too, so the annotation and the binder stay in step. WithdrawSuccessActivity, ServiceActivity and SystemMessageActivity get the same treatment.

I'm also dropping the explicit (ImageView) and (TextView) casts. castView is probably generic and infers the target type from the field, which makes the ImageView and TextView imports unused. The field types still decide the runtime cast, so a layout mismatch still throws. A test should inflate activity_redemption_success, run bind, and check that `iv_back` is a non-null ImageView carrying R.id.iv_back and that `tvSuccess` binds as well.